MonitorProtocol reports message types it does not support by returning the byte 0xFF from mapMessageTypeToByte. That means an in-band sentinel can be taken for a real code. Unsupported types should instead be signalled explicitly, matching the nullable contract the protocol interface now uses.

Right now MonitorProtocol.mapMessageTypeToByte turns every known MessageType into a small integer, Ping to 4, Pong to 5, and so on up to GoToBootloader at 137. Its else branch yields 255, and then the whole when expression goes through toByte(). So "unsupported" is the byte 0xFF, which has the same type as every real code. The override signature now has to return Byte?, since the else branch will give null, and InCardioProtocol is moving to that shape as well. Along with that, the job of reporting 255 as the unsupported marker probably moves into byteForType.

The fix is for the else branch to give null and for the conversion to be a safe call, ?.toByte(), so mapped values still come out as bytes. I also need to update the KDoc so it says null instead of 0xFF. Whatever in this class reads the return value directly needs a look for nullability; any serialize path that compares against 255 still depends on byteForType and should keep working. A test should check that a mapped type such as Ping still gives 4, that GoToBootloader still gives 137 as a byte, and that an unmapped type gives null.